FittedTextView's fitText loses text. For a Spanned input, any words not covered by a MetricAffectingSpan are dropped from the rewrapped result and from its width. A plain string is dropped entirely when the view has no typeface. Spans can come back out of textual order, the result can start with a stray newline, and span ranges on lines after the first drift by one character. I want every word kept, in its original order, and measured with its own span's metrics or the view's own. The styling must land on the right characters, because the returned width sizes the view.

Today fitText turns the input into a Spanned and collects its MetricAffectingSpans. It keeps the text of each span and nothing else, so anything outside a span never reaches the wrapping loop. A SpannedString with some unstyled words loses those words. For plain text, the code adds a TextAppearanceSpan only when typeface is non-null, so with no typeface there are no spans and the output is empty. That span is also built as TextAppearanceSpan(context, typeface.style), and that constructor reads its second argument as a text appearance resource id, not a style. So even the typeface path does not measure with the view's actual size.

My fix is to make sure every non-blank stretch of text has a span before the spans are collected. I walk the Spanned with nextSpanTransition over MetricAffectingSpan. Where a stretch has no such span and is not blank, I give it a span built from the view's typeface style and textSize. The plain-text path reuses that same span builder, which replaces the misused constructor. I skip gaps made only of spaces because they hold no words and would add empty entries. I considered measuring uncovered text with the view's paint inside the loop. That would mean a second code path, and later span application expects every piece to be tied to a span, so covering the gaps up front keeps one path.

getSpans does not promise the order of the returned spans. Once gap spans are added, the list mixes original spans and new ones, so I sort by getSpanStart to keep words in reading order. Overlapping or nested spans can still repeat text. That predates this work, and I am leaving it out of scope rather than pretending it is handled.

The span offsets also need fixing. A pending line is probably appended later with a "\n" before it whenever strWrapped already has content. The endSpan computed as strWrapped.length plus currentLine.length ignores that newline, so ranges on later lines fall one short. I add one when strWrapped is non-empty. The final flush always prefixed "\n", which put a leading newline on single-line results. It now prefixes only when strWrapped is non-empty, matching the offset rule. Tests should cover four cases. First, a SpannedString with unstyled words keeps them, with a width that includes them. Second, plain text with a null typeface is not empty. Third, a single-line result has no leading newline. Fourth, with spans given out of order across several lines, each span in the output covers exactly its own words.